On a device with no app store installed, tapping the home button in the menu's dialog or the "قيم التطبيق" (rate the app) entry crashes the app. Both should do nothing quietly when no store can open the store page, and the tests should cover that case.

In menuActivity, the btnHome click listener and ShareApp both call startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). Nothing checks whether anything can handle that URI. On a device without a store, startActivity throws ActivityNotFoundException, and because it is uncaught the activity crashes. I'll wrap each of the two calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity before starting, but catching the exception is simpler and is what actually guards the failing call. I could also fall back to a web URL, but that may have no handler either, so I'm keeping the change minimal.

In MenuTest I'll add a helper named tapWithoutAStore. It turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a device. Then it runs the tap and asserts that no activity was started. I'll call it after the existing store assertions in the dialog test and in rateTheAppOpensItsStorePage, so those tests check both outcomes: the store page opens when a store exists, and there is no crash and no started intent when none does.